The Robolectric test that opens the OSD screen and checks that its main page loads and answers the JavaScript bridge is unreliable. The permission library the screen uses ends up with an application context that does not belong to the running test. The test should drive permissions against its own application so that its result is reproducible.

The test grants READ_PHONE_STATE and ACCESS_FINE_LOCATION on the current application's shadow, builds Activity_OSD, and then calls answerPermissionScreens. The TedPermission library keeps a static context in TedPermissionProvider. Under Robolectric that provider is probably initialised once, so later tests can find it still pointing at an application from an earlier test. Permission checks and the started TedPermissionActivity then resolve against the wrong environment, and the grants this test made may not be seen. I will assign TedPermissionProvider.context = app right before building the activity. Resetting it in a shared rule would be tidier, but a direct assignment at the point of use is explicit and can't be skipped.

ConsentTest builds the same activity the same way, so it needs the same line. Its leftover debug println around answerPermissionScreens should go too. CaptureTest probably needs a short OsdScreenTest.run after the dialog click so the result is in place before it is read. The test should still pin down that the main page loads and that the "AndroidFuc" bridge answers, whichever tests ran before it.